The prize-detail click handler still calls fragment methods through short, unclear names (g(), U(), i(), m()) and imports TouchListener from the old widgets package. The same cleanup is underway elsewhere in the app. Make this handler call the fragment through the standard Fragment API names, with the same behaviour, so it stays readable and consistent with the rest of the codebase.

PrizeClickListener switches on action. For 0 it starts ActUserSuiteList via fragment.U(new Intent(fragment.g(), ...)) and then finishes fragment.g(). The default branch opens a no-title Dialog on fragment.i() when adsAvailable is set. Otherwise it builds a loading dialog from fragment.m(R.string.dialog_init_advert). From how they are used, g() is getActivity(), U() is startActivity, m() is getString and i() is probably requireActivity(). I'm mapping each to its named Fragment method. I'm not adding wrappers, because the other listeners being reworked (BillDialogClickListener, MultiTaskCallback) call getActivity(), startActivity and startActivityForResult directly.

The TouchListener import moves from widgets to listener to match where it now lives. I still need to check that nothing else here refers to the old package. One semantic difference is that requireActivity() throws instead of returning null, so the ad dialog fails loudly if the fragment is detached. The go-to-app branch keeps getActivity() and still calls finish() on it unguarded, so nothing changes there. The loadingDialog replacement without dismissal is untouched. A test should pin down that action 0 starts ActUserSuiteList and finishes the host activity. It should also check that the other actions show either the prize dialog or the loading dialog, depending on adsAvailable.